Every screen-driving job test class, including EnvironmentSwitchJobTest, carries its own after-each hook that hides all open windows. That copy-paste is easy to forget in a new test, and a forgotten one leaves windows open that can confuse the next test's lookups. Cleanup should happen without each class declaring it.

Right now EnvironmentSwitchJobTest has an @AfterEach method, hideWindows, that calls OnScreen.hideAll(). The same block appears in WelcomeJobTest, SyncFolderJobTest, DeepLinkJobTest, FirstScreenChoiceTest, SettingsProfileJobTest and ExitEndsTheProgramTest. Hiding windows is a property of tearing down the running client, not of any single test. So I want it done once, centrally, probably when the ClientAndCloud a test opens is closed. I still need to confirm where that hook lands. If it is tied to closing the client, a test that fails before its try-with-resources exits must still get cleaned up.

With the hook gone, this class no longer needs its OnScreen and AfterEach imports. The static ctrlShiftAlt and KeyCode are still used, so those stay. A test should check that once a test finishes, no window from it is still showing, so that a later find on the shared screen cannot pick up stale nodes.